When the game ends, the final level-finished screen is built with the camera width as its height, so it comes out square instead of matching the screen. It also registers a missing star as a touch area, which leaves a null entry in the game scene's touch areas. The screen should match the camera's size, and only real, touchable elements should be registered.

The `LevelFinishedScene` constructor passes `cameraWidth` for both width and height to the superclass. That looks like a copy slip, and `LevelCompleteScene` has the same mistake, so I am fixing both to use `cameraHeight`. Further down, after positioning with `b(layer.m(), layer.n()+80)`, the code unconditionally calls `gameScene.a(leftStar)`. On the "You have finished the game" path, `leftStar` is probably never created, so a null gets pushed into the touch area list. Touch dispatch could then iterate over a null entry.

I am guarding the registration with a null check instead of creating a dummy star, because on this path there is no star to show. The test in `LevelEndTest` needs updating: it currently expects a trailing null and indexes 8 to 12. It should expect only the three screen children, at indexes 6 to 9 of the touch areas, and assert that the list contains no null.